The resume section of the app still has no way to fetch a resume's details or its attached files from the portal. The resume screens need that data, parsed into something typed, so that a user can open a resume and see its information and attachments.

Today ApiClient only has typed calls for the lookup lists, such as getSubAreaList, which route through getListItems. The newer resume screens, like the experience form, call getItem and request directly with a method name and parallel key and value arrays. Nothing yet turns the ResumeInfo item or the Attachments list into model objects. I want two small static methods that follow the existing pattern and take the same keys and values pair. getResumeInfo wraps the map from getItem("ResumeInfo", …) in a ResumeInfoData. getAttachments walks getList("Attachments", …) and builds an AttachmentItem from each row's "id" and "name".

I am not reusing getListItems for attachments, because a typed item reads more clearly in the attachment screen than a generic ListItem. A missing field just comes through as null from map.get, so AttachmentItem has to tolerate that. A test should check that an empty portal list gives an empty list, not null, and that id and name are mapped correctly.